WebViewActivity gets its redirect-aware WebView client, its feature-flag check and its redirect detection from helpers in the `o` package whose names are unclear. The redirect-aware WebView behaviour should come from clearly named shared helpers instead. URL loading, including how redirects are treated when the "WEB_RESOURCE_REQUEST_IS_REDIRECT" feature is supported, must behave exactly as it does now.

Right now the activity builds an anonymous subclass of RedirectAwareWebViewClient. Its shouldOverrideUrlLoading asks NavigationFeatures.isFeatureEnabled whether "WEB_RESOURCE_REQUEST_IS_REDIRECT" is available. If it is, it passes !RedirectHelper.isRedirectRequest(request) as the third argument to handleUrlLoading. If it is not, it passes false. I want the same flow built on the shared `common` helpers: WebViewClientCompat as the base class, FeatureFlags.isEnabled for the flag check and RedirectDetector.isRedirect for the redirect test. I am swapping only the imports and the call sites, not inlining the logic. That keeps the feature gate, which probably guards runtimes where the redirect query is unavailable. ReflectionCache and DecodeState2 stay where they are.

The part I must not get wrong is the negation and the fallback false. The new helpers need to return the same values as the old ones, and I still need to check that. The local variable name redirectAwareWebViewClient can stay. The other files that define or use the `common` classes still need a look. A test should cover a redirected request, a user-initiated request, and the flag-disabled path.